Two widely used classes have names that say nothing about what they do. Component2 is the paged text panel behind dialogue, story, task and item-info text. Sprite2 is the clipped bar used for health, ammo and the loading gauge. Readers of GameCanvas, the panel subclasses and the tests have to open each class to learn its role, and the numbered names look like leftovers. Give both classes descriptive names everywhere they are declared, subclassed, constructed or used. This includes tests and the reflection-based test helper. Behaviour must not change.

Today GameCanvas declares dialogPanel, iconPanel, taskPanel, itemInfoPanel and storyPanel as Component2, and declares healthBar, ammoBar and loadingGauge as Sprite2. In its setup code it constructs taskPanel, itemInfoPanel and storyPanel directly as Component2, and healthBar and ammoBar as Sprite2. advanceScript also takes a Component2 parameter. The class comments already describe the roles. One calls it "a bar" whose image is clipped to width * value / maxValue. The other describes paged text with "$W" meaning white and mode 1 centring. So TextPanel and BarSprite are the obvious names. The problem is readability only; nothing is functionally wrong.

I'm doing a plain rename rather than adding aliasing subclasses or wrappers. A subclass named TextPanel that extends Component2 would leave two names for one thing. Java also has no type aliases, so a rename across every reference is the clean option. I'm keeping the constructor signatures as they are: (x, y, width, height, mode) for the panel and (image, x, y, width, height, maxValue) for the bar. The fields also stay as they are: font, ready, value, maxValue and the private lines and lineCount. That way every call site changes only the type name.

The rename has to reach beyond this file. FramePanel and FrameBar extend the panel class. OverlaySprite extends the bar class. HintPanel holds a bar field and constructs one. RulesTest builds a panel directly. The Play test helper reads the private fields "lines" and "lineCount" by reflection on the class literal. That helper is the fragile edge case. Because the lookup goes through the class literal, renaming the class is caught at compile time. Renaming those fields would not be caught, so I leave them untouched. I'll also search for any remaining textual mentions of the old names, such as string class names, resource references or comments, because the compiler won't flag those.

No new test is needed. The existing textPanelsWrapPageAndRevealOneCharacterAPaint test already pins down the panel's wrapping, paging and one-character-per-paint reveal. It constructs the panel by its new name, so if it compiles and passes, the rename kept the behaviour. The Play.text helper exercises the reflective field access. Tests that drive health and ammo through GameCanvas, if there are any, cover the bar path. The main check is a clean full compile, so that no stale reference to the old names remains.